The bank branch repository uses throwaway local names that make the code hard to follow. The delete method calls its loaded entity `s`, and the search routine tracks whether a metadata field was supplied with a flag called `b`. Please rename these to say what they hold, so reviewers can read the delete and default-parameter logic without tracing each variable. Behaviour must stay exactly as it is.

In the delete path, `emanager.find(BankBranch.class, id)` loads the managed instance into `s`, which is then passed to `emanager.remove`. In the search routine, each entry in `fieldMetaData` is checked against `fields`. A boolean `b` is set once a key matches, and `b == false` then decides whether a default that matches every row gets bound. Neither name says what it means. `b` is the worse one, because the check after the inner loop depends on it to pick defaults. I'll rename `s` to `bankBranch` and `b` to `matched`.

This is a rename only. I'm deliberately leaving `matched == false` in its current form instead of turning it into `!matched`, so the only change is the name. Exception handling, the case-insensitive type comparison and the null-map failures described in the comments all stay as they are. Both variables are local, so nothing outside the methods is affected. Existing tests for delete and for search with missing fields should pass unchanged. A useful check is that a search omitting a String field still binds the default and returns all rows.